ChartUtil still gets its indicator-mode labels and trading-session arrays through helpers the market SDK is retiring. The old resource helper is giving way to a single market-UI configuration entry point, and the facade's trading-session lookup now goes by a different name. Other chart and colour classes are moving over as well. ChartUtil should use the current entry points so the module keeps building and all lookups share one path. Behaviour must not change: each mode maps to the same label, unknown modes yield an empty string, and the session filtering works as before.

Right now the mode-label method runs a long if/else chain over mode values: 2, 3, 4–7, 101–116. Each branch calls `ResourceHelper.getModeLabel` with four arguments: the context, a `StringIds` constant, the same identifier as a name string, and the `updateCorner` flag. A mode that matches nothing leaves `label` as `""`. `getSessions` gets its array from `MarketFacade.getTradingSessions(context, market, code, cycle, tradeTime)`. When `noDealTimeInclused` is false and the array is non-null, it drops rows whose flag is 1 and copies only the start and end minutes of the rest.

The reason for the change is the SDK consolidation. `StockColor` and `TrendVolumeView` are switching from `ResourceHelper` to `MarketUiConfig` (`getColor`, `getConfigString`), and `ResourceHelper` is on its way out. `ChartUtil` is one more consumer. The same facade cleanup renames the session lookup to `MarketFacade.getPeriod`, with the same parameter list.

I'm doing a mechanical one-to-one substitution. Every call becomes `MarketUiConfig.getStringOrResource`, with the arguments in the same order, and the import changes with it. The chain is an obvious candidate for a switch or a table keyed by mode. I'm leaving that for now: a structural rewrite in the same change would make it harder to check that each mode still maps to the same `StringIds` constant and name. I also considered keeping a thin `ResourceHelper` shim that delegates to the new class. Since the other classes are moving to the new class directly, a shim would only keep two names alive for the same lookup.

Edge cases are mostly about whether the new calls keep the old contracts. I still need to confirm that `getStringOrResource` behaves like `getModeLabel`. A configured string found by name should win, and the resource should be the fallback. The `updateCorner` flag should mean the same thing. It also should not return null where callers expect a string, or they could break when they append to or measure the label. For `getPeriod`, I need to check that rows still have the `[startMin, endMin, flag]` layout the filtering loop assumes. The existing null check stays, so a null result still skips the filtering. The odd order of the branches, with 116 before 111, has no effect because the values are distinct.

Beyond this class, I should search the project for any remaining `ResourceHelper` references and `getTradingSessions` callers so nothing still points at the old names. The renames of `OptionalStock` fields (`marketId`, `position`, `groupId`) belong to the same SDK update but don't touch this file.

Tests should pin down a few things. Every mode value in the chain should return the same text as before, both with no name-based override and with one configured. An unmapped mode such as 0 should still return an empty string. For sessions, a fixture that includes flag-1 rows should, with `noDealTimeInclused` false, come back without those rows and with only start and end minutes copied for the others. With the flag true, the facade's array probably comes back as is, and a test should confirm that. A null from the facade should pass through without an exception.